The code that fills the elapsed-time and total-duration labels in the player screen is hard to read and easy to break. Variables that hold seconds are named as if they held hours, the elapsed position is named "left" as if it were time remaining, and the padding helper is declared to return a plain Object and names its argument after hours. I want this tidied so each name matches its contents and the label strings are built plainly, with no visible change: the labels must read exactly as they do today.

The same minutes-and-seconds formatting appears in four places. The async prepare path, the direct start path and onAudioFocusChange all take sdrPlayer.getDuration() into mediaFileLengthInMilliseconds, split it into two ints, and write the result to txtendtime. The notification Runnable does the same with getCurrentPosition() and writes to txtstarttime. Each site ends by wrapping a concatenation of pad results in String.valueOf before calling setText.

The names are wrong. hoursecdur is computed as milliseconds / 1000 % 60, which is the seconds part, not hours. minutesecdur is the minutes part. In the Runnable, left, lefttosecond and leftminute describe the current position, which is time elapsed, and the comment there says so ("time completed playing"). Anyone reading "left" would expect a countdown. pad takes a parameter called hour2, although it only ever receives minutes or seconds, and it returns Object. That works only because string concatenation calls toString on each operand. The String.valueOf wrapping adds nothing, since the concatenation already yields a String.

My plan is to rename and simplify without changing behavior. In the duration sites I rename the pair to secondsdur and minutesdur. In the Runnable I use elapsed, elapsedsecond and elapsedminute. pad gets the parameter name value and the return type String, which matches what the doc comment already promises ("7 gives \"07\""). The else branch can be "0" + value, and I drop the temporary strings and String.valueOf so each site passes pad(minutes) + "." + pad(seconds) straight to setText. The arithmetic stays the same, including the "." separator and the % 60 on both parts.

The repetition also suggests a single helper that takes milliseconds and returns the label string, which would remove four nearly identical blocks. I am holding off on that for now. This pass is meant to be a rename-and-tighten that is easy to confirm as behavior-neutral. Pulling the arithmetic into one method would be a good next step, but it would mix a structural change into what should be a reading aid.

Changing pad from Object to String is the only signature change. It is private, so only callers in this class can be affected. Every call I know of sits inside a concatenation, where a String works the same as before. I still need to search the class for any other use of pad before I rely on that. The boundary in pad is value >= 10, so 10 becomes "10" and 9 becomes "09". That stays as it is. Nothing outside this class should need to change, because the fields and the labels themselves are untouched.

A test should pin the exact output so the refactor can be checked. pad(0) should give "00", pad(7) "07", pad(9) "09", pad(10) "10" and pad(42) "42". For the labels, a duration such as 185000 milliseconds should still render as "03.05" in txtendtime. A position of 0 should still render "00.00" in txtstarttime. The test should also confirm that the label for seconds uses the seconds value and not the minutes value, since the old misleading names make it easy to swap the two arguments by accident.